The download queue misbehaves in several ways. Each time the download service is started again, the same broadcast gets handled more than once. Removing any queued item, even one that is not downloading, restarts the download in progress. A cancelled item leaves its zip files, whole or partial, in the temporary folder. A head item that keeps failing while the network is up is retried forever and blocks everything behind it. A finished task can also close out whatever entry is now first in the queue, even when that is a different item. The queue should survive repeated starts, deletions and flaky items, and it should clean up after cancellations.

Today `onStartCommand` does all the setup. It marks the service started, opens the database, creates `waitingList` and `pauseList` if they are null, and sends the start broadcast. It also builds both intent filters and registers the action receiver and the connectivity receiver. Android calls `onStartCommand` for every `startService`, and screens like the downloads list probably start the service whenever they open. So each extra start registers another pair of receivers, and one add, pause or delete broadcast is then handled several times. I'm moving the receiver registration into `onCreate`, which runs once per service instance. The list setup and the start broadcast stay in `onStartCommand`, because they are idempotent or meant to fire on each start.

The delete handler removes the entry and its database row, then calls `prepareDownload()` no matter what. The comment says this openly: a fresh downloader is always created for the current head. When the deleted item was not the active one, that throws away a download that was running fine. One option is to branch in the delete handler on whether the head changed. But `prepareDownload()` is also reached from the failure path and possibly from other places, so I'd rather put the guard inside it. If `sharedDownloader` exists and `isRunning()`, it returns early. That makes every caller safe, and deleting the active item still starts the new head, provided its downloader has stopped by then. I need to check that cancelling the active download really leaves `isRunning()` false before `prepareDownload()` runs. Otherwise deleting the head would stall the queue.

Cancellation also leaves files behind. The zips for an item sit in `getTmpPath()` with names that seem to start with `id_type_`. After removing the database row, I'll list that folder and delete every file with that prefix. The trailing underscore keeps id 1 from matching id 12. The folder may not exist yet, so a null from `listFiles()` must be handled.

In the failure receiver, any network status other than 0 retries the head with no limit. So one item whose zip can't be fetched keeps the whole queue stuck. I'll count consecutive failures by file name. The failing name is checked against `getFileName` for the head's id, type and download type, so only failures of the actual head are counted. The count resets to 1 when a different name fails. On the third consecutive failure I clear the tracked name, send the pause broadcast for the head and return without retrying. The pause handler should then move the head to the paused list and go on with the next item. I still need to confirm that it does. Status 0 keeps its current behaviour: everything is marked paused and the queue is emptied.

The post-download task assumes `waitingList.get(0)` is the item it just downloaded. After a deletion or a pause moves the queue on, that may no longer be true, and the task would then unzip and finish the wrong entry. I'll make it go ahead only when the head's id and type match `nowID` and `nowType`. While I'm in this area, the pause broadcast will carry `downloadType` as well as id and type, so listeners can tell data and audio apart.

The tests need to cover several cases. Starting the service twice must still handle one broadcast once. Deleting a queued item that is not the head must leave the running download alone. Deleting the active item must start the next one. A cancelled item must leave no files with its prefix in the tmp folder. A head that fails three times with the network up must end up paused while the next item starts. A completion that arrives after the head has changed must not finish the new head. The pause broadcast must carry `downloadType`.